The reminder test fails whenever some other notification is already posted when the reminder fires, because it expects exactly one notification in total. It should find the reminder for reservation ASR20002 among whatever else is posted and still check that tapping it opens the upcoming reservation details.

Right now, after `workManager.startWork(reminder.id)` and `AppRunner.idle(3)`, the test takes the notification manager's `allNotifications` and calls `single()` on it. Then it asserts that the content text contains "ASR20002". The test is asserting about the whole tray, not about the reminder. If the app posts anything else during startup or idling, `single()` throws. When that happens the failure message gives no hint of what was posted. The planned-banner test is being made tolerant of other dialogs in the same way, so this looks like general noise from the app, not a reminder bug.

I'll use `singleOrNull` with a predicate on the shadow's `contentText` containing "ASR20002". It still fails if there are zero matches or several. If nothing matches, I throw an AssertionError that lists every notification's content text, so a failure shows what was actually there. I keep `single` semantics rather than `firstOrNull` so a duplicate reminder is still caught. The rest stays as it is: the content intent is launched and the test checks for `UpcomingReservationDetailsFragment`.